The main screen's tables of card screens, extra keys and category names can be read and changed by any class in the package, including tests. They should be internal to the main screen. Tests should confirm through the real flow that each category shows its own list.

Today MainActivity holds four package-visible static final arrays: SCREENS, KEYS, CATEGORIES and PTCL_CATEGORIES. The references are final, but the array contents are not. Any class in the package could overwrite an entry and silently reroute a card or rename a category. I could wrap them in unmodifiable lists or add accessors, but nothing outside the main screen should need them. Making the fields private is the narrowest fix and leaves their values and order untouched. Before doing it I still need to look for other code in the package, probably tests, that references these fields, because it would stop compiling.

Tests should not read the tables at all. Instead, for each network card, they should open every category through the same flow a user takes and check the first title of the list that appears. That pins down that each category index reaches its own branch. For Warid, the expected first titles match Jazz's, so the test should expect those Jazz titles rather than assume different ones.